The rating problem list lets the user tick several rows at once. Unticking any row, or a recycled row being rebound while scrolling, clears the recorded choice. The list should behave as a single choice: ticking a row unticks the previous one, and only unticking the chosen row clears the selection.

Right now the checkbox listener in the ViewHolder of RatingProblemAdapter sets lastPos to getAdapterPosition() when a box is checked. Any uncheck resets lastPos to -1. So unticking some other row wipes the real selection. Rebinding a recycled holder sets the checkbox state, and that fires the listener too. There the position is probably NO_POSITION, so either a bogus value gets stored or the selection is cleared. Nothing unticks the row that was checked before, so several boxes can look checked.

I'll make checks count only when the position is valid, then call notifyItemChanged on the previous row so it rebinds unticked. I'm assuming onBindViewHolder sets the checkbox from lastPos; that still needs a look. An uncheck clears lastPos only when it comes from the row that is currently selected. A test should tick row A, then row B, and check that A is unticked and B is the selection. It should also uncheck a row that isn't selected and see that the selection stays.